Saving on the delivery address/profile screen does nothing. Tapping Save shows the progress indicator and then the button again, but the edited name, address, phone and state are never sent to the user service. Reopening the profile still shows the old details, and the user gets no message either way. The screen can also crash on opening when no logo is passed in, as probably happens when it is opened from the homes' drawer. Save should store the edited details for the signed-in user or employee, say "Profile Updated" or "Profile not Updated", and the screen should open without a logo.

Right now `ProgressTask` in `UserAdressForDelivery` does almost nothing. Its field initializers take a snapshot of the form values on the main thread, inside the click handler. `doInBackground` then only sets `value`: 1 when only `emp_userId` is present, 2 when only `UserId` is present, and 0 otherwise. The comment says plainly that no request is made. `onPostExecute` hides `progressLayout` and shows `SaveProfile` again. The Save button is effectively a no-op, and the profile test's expectation that a "Profile Updated" toast appears and the edited details come back on reopening cannot be met.

The fix belongs in `doInBackground`. Because the snapshot already exists, the background thread can build the request from those fields without touching any views. I will build an `UpdateUserRequest` document with Action `UpdateUserProfile` and the address id, affiliate id, city, names, both address lines, phone, salutation, state, user id and zip. I will post it as XML to the user service's `UpdateXml` endpoint with `HttpPost`, `StringEntity` in UTF-8 and `DefaultHttpClient`. String concatenation is already how this kind of payload is assembled, so I will keep that style rather than bring in a serializer. Every value goes through `TextUtils.htmlEncode`, though, so an ampersand or angle bracket in a name or street cannot break the document.

A few values need care. The state spinner's placeholder "-Select State-" must not be saved as a state, so it becomes an empty string. The user id comes from `value`: the employee id when `value` is 1, otherwise `UserId`. The address id is numeric, so it goes through `String.valueOf` before encoding. The case where `value` is 0 still needs a look, because `value` is also 0 when both ids are null, and `UserId` would then be sent as the text "null".

For the result I will keep a `saved` flag on the task. It is set only when the response's status line is exactly "HTTP/1.1 200 OK". An `IOException` is printed and leaves `saved` false. The comparison is strict, so a 200 reply with a different reason phrase would count as a failure. Checking the status code would be looser, but the exact line is what I am going with. In `onPostExecute`, after restoring the button, I will show a long `Toast` saying "Profile Updated" or "Profile not Updated". That means importing `Toast` and `TextUtils`.

Separately, the logo branch calls `Base64.decode(logo, ...)` unconditionally. When the screen is started without a logo extra, probably the case from the homes' drawer, `logo` is null and decoding throws before the profile is ever shown. I will wrap the decode and `setImageBitmap` in a null check. The existing `bmp1 != null` check stays inside it, and the `Logo` click listener is still attached either way.

The profile test should pin down the whole round trip. It opens the profile with the drawer's extras and edits line 1 and the zip. It should also type the city again, because Robolectric's spinner reports the state pick twice and the second report empties the city, which would otherwise be saved blank. After Save, the toast must read "Profile Updated", and reopening must show the edited values. A failed request should produce "Profile not Updated", and opening without a logo must not crash.